The settings-parsing path in CompositeHelper is hard to read and maintain. The method that turns a settings JSON response into a settings object is called `p`, takes an `m7.e_2` clock, and returns a `d7.b_2` assembled from `d7.a_2`, `j_2` and `y2.i_2` parts. None of these names says what the code does. We want this method and its related types to carry descriptive names for the settings, the app, session and feature-flag data, and the time source. The JSON keys and defaults should stay exactly as they are, so the code can be understood and safely changed.

Today CompositeHelper implements a settings-transform interface through a method named `p(m7.e_2 clock, JSONObject)`. It reads `settings_version` and `cache_duration`, where `cache_duration` defaults to 3600. It then reads the app object's `reports_url`, `ndk_reports_url` and `update_required`. It builds a `d7.a_2(0)`, a `j_2` session object from `max_custom_exception_events` (default 8) with a second argument of 4, and a `y2.i_2` feature object from `collect_reports` (default true) and `collect_anrs` (default false). Last, it works out the expiry: it uses `expires_at` if present, and otherwise the current time plus the cache duration times 1000L. All of it goes into `d7.b_2`. The logic is fine. The problem is that every type and the method name are opaque, so anyone editing this has to trace through several packages to learn what a `j_2` is.

I plan to move these types into a `settings` package with descriptive names. `SettingsData` is the result. `AppSettingsData`, `SessionSettingsData` and `FeatureFlagData` are its parts. `CurrentTimeProvider` is the clock. `SettingsJsonTransform` replaces `c7.a_2` in the implements list, and the method becomes `buildFromJson`. I could leave the types alone and add comments, but the names travel to every caller, so renaming the types helps more than annotating one method. I keep the body's behaviour identical. The same keys and defaults apply, `session` and `features` are still read with `getJSONObject` so that missing objects still throw, and the long cast in the expiry calculation stays. The clock parameter is still unused in the body, and the fallback still calls `System.currentTimeMillis()`. I am not changing that here.

The import of `y2.j_2` goes away. `u5.i_2` stays imported, because other parts of the class probably still use it. Because this is a rename of shared types and of an interface method, other files must change with it. That means the type declarations themselves, everything that calls `p` through the old interface, and any other implementers of `c7.a_2`. Those all still need a look so nothing keeps pointing at the old names.

A test should feed in JSON with and without `expires_at`, `cache_duration` and the inner session and feature keys. It should check the defaults of 3600, 8, true and false, and that a missing `session` or `features` object throws JSONException. When `expires_at` is absent, it should check the expiry is roughly now plus the cache duration in milliseconds.